In Custompage733491, several names say nothing or mislead. The WebViewClient callbacks use a bare `s` for the error description and for the resource URL. The listener behind the location-permission rationale dialog's OK and Cancel buttons is named as if it handled rich-dialog links. Renaming these makes the code honest to read and easier to maintain. Behaviour must not change.

The WebViewClient subclass overrides onReceivedError(WebView, int, String, String) and onLoadResource(WebView, String). In the first, the third parameter is called `s`, although it is the error description. The body only passes `view` and `url` to handleLoadError, so `s` is never read there. In onLoadResource the parameter is also `s`, although it carries the resource URL, and the body is empty. I'll rename them `description` and `url`. That matches what they hold, and in onReceivedError it sits next to the existing `url`. Java override matching ignores parameter names, so the overrides stay intact.

In the location-permission rationale branch, the DialogInterface.OnClickListener is named richDialogLinkListener. It is really the switch on `which` wired to setPositiveButton(ok) and setNegativeButton(cancel). I'll call it buttonClickListener and update both builder calls. The listener is a local final, so the rename stays within that block. I'll probably also check for other uses in the file, and whether the similar `isRational…` spelling in the gallery code gets the same treatment. No test changes. The only checks are that the file compiles and that the dialog and error handling behave exactly as before.